When the member search screen opens, the results fragment and the search history fragment are both visible, stacked in the same container. Only the history should show at first. Results should stay out of view until a search actually produces them.

In initFragment I add resultFragment and then findSearchFragment into R.id.search_layout in one transaction and commit it with commitAllowingStateLoss. Nothing is hidden, so history sits on top of results. Both are still live and attached, and the results view can show through or take touches underneath. The comment above the method even says neither is hidden. The fix I want is a hide of resultFragment in that same transaction, before the commit, and the comment should change to say results start hidden.

Hiding is better than adding results later or replacing fragments. It keeps both instances in the manager under their tags, so a later show/hide swap stays cheap. I still need to check that the code that displays results calls show on resultFragment and hides history. Otherwise results would never appear. The state-loss case stays as it is. A test should assert that resultFragment.isHidden() is true and findSearchFragment is visible right after the activity is created, and that a search brings results into view.